The container's "read-only" property is being renamed to "locked" so that the name says what the flag really means: a container whose contents the user cannot toggle or edit. The project XML writer still asks containers whether they are read-only. It needs to use the locked terminology, so that saved projects keep recording the same attribute and skipping the same per-item state as before.

ProjectXmlWriter asks the container the same question in several places. When writing the container element it stores Boolean.toString(container.isReadOnly()) under labels[14]. When writing children it uses !container.isReadOnly() to decide whether to emit mutable state. That state covers the checked flag of IconViewlet and ToggleItem and the enabled flag of TextNote. It also covers the checked flag of list entries and the current value of a repeated item, both under labels[11]. With the accessor renamed on the container type, every one of these calls has to switch to isLocked(). I am keeping each condition's polarity and the attribute keys as they are, so the XML output is byte-for-byte identical.

I am not renaming the XML label itself. Existing project files must still load, and the reader side probably keeps using labels[14] as well. Keeping an isReadOnly() alias would avoid touching this file, but it would leave two names for one concept, so I am updating the callers directly. Other callers of the old accessor, such as the reader, views and GroupShape handling, probably need the same update and still need a look. A test should save a locked and an unlocked container with toggles, notes, list entries and a repeated item. It should check that the locked one omits the per-item checked, enabled and value attributes, that the unlocked one includes them, and that labels[14] reflects the flag.